Menu items removed from the chart panel's menu are not being dropped from the panel's name-keyed item lookup, so stale entries pile up. Re-attaching a detached chart leaves the old detached window's native resources alive. Both leaks should be fixed.

When items are stripped from a menu, the loop unhooks this as each MenuItem's action listener, removes the item from the menu, and then removes the entry from menuItems using mi.getName(). For an AWT component, getName() returns the component name, not the visible label. menuItems is probably keyed by label, so this lookup probably misses and the entry stays behind. I still need to confirm how menuItems is filled elsewhere in the class. Switching to getLabel() matches the likely key. The existing null check still guards items without a label.

In the re-attach path, detachedFrame.hide() only makes the frame invisible. Its peer and native resources stay allocated every time the user re-attaches. dispose() releases them, and removeAll() and removeWindowListener still work on a disposed frame. If detaching again reuses detachedFrame, it may need a look, though a disposed Frame can be shown again.

A test should check that after the menu is cleared, menuItems no longer holds the removed labels. It should also check that after re-attaching, the frame is no longer displayable.